In the custom service screen, choosing value-added service types after standard ones overwrites the standard tags: they show the new contents and the saved record loses the standard selection. Each flow layout should keep its own contents so both selections display and save correctly.

When the 87003 response arrives, the handler clears mDataBeanList, refills it and passes that same list to setAdapter. setAdapter hands it to whichever flow layout dialpgServiceType selects. So the standard and value-added layouts probably end up holding one shared list. A later response then rewrites what an earlier layout shows. Picking 健康服务 under 增值服务 would wipe the 续期服务 tags, and the tapped standard item would map to the wrong content. I could give each layout its own field, but the smallest fix is to pass a fresh ArrayList copy of mDataBeanList to setAdapter. mDataBeanList keeps its current role as the latest-response buffer, and each adapter owns a snapshot.

I should still check that nothing else mutates the adapter's list and expects the change to show up through mDataBeanList. The test should pick a standard service, then a value-added one, then tap the standard tag 缴费提醒 and submit. It should assert that the saved standardServiceContent is "11".